In the weather forecast sheet opened from explore's weather card "show more", choosing a day chip updates that day's summary, but the condition tiles (wind speed, humidity, rain chance) probably do not follow the chosen day. They should show the selected day's values as the weather API serves them, so the tiles agree with the summary above them.

When the sheet's arguments are not "now", which is the case when it opens for the event's days, the bottom sheet passes uiState.dailyConditions to the composable as conditions; otherwise it passes uiState.currentConditions. The summary already changes with the chip ("Wind 12 km/h." for the day two days ahead), so the view model clearly tracks the selected day. But dailyConditions is probably not the value that follows the selection, so the tiles stay stale or empty. I could make the view model keep dailyConditions in step as well. Probably simpler, and less state to drift, is to always read currentConditions, which the now path already uses and which probably holds the conditions of whatever is shown. I still need to confirm in the view model that currentConditions is set on day selection and that the now mode is unchanged.

For the test, I extend J26. After the chip tap and the summary check, I collect the Text semantics from every Compose node in the sheet's view. I wait for "12 km/h" to appear, because the tiles may compose after the summary. Then I assert the labels and values are present: "Wind speed", "12 km/h", "Humidity", "60%", "Rain chance", "10%". I also update the test's doc comment to mention the condition tiles.